Several test classes (TakePhotoTest, WaterMarkChoiceTest, WaterMarkEditTest, VideoTest) each open the take-photo screen with the same copied block. It builds the intent, starts the container activity and waits for the camera. Any change to how that screen opens has to be repeated in every copy. There should be one shared way to open it.

Right now each test's `open` helper does the same four things. It builds an Intent for FragmentContainerActivity with EXTRA_FRAGMENT set to TakePhotoFragment and "intent_watermark_id" set to the id. It runs Robolectric.buildActivity(...).setup(). It takes the single fragment. It asserts that FakeCamera.idleUntil sees page.camera become non-null. The copies differ in what they keep. TakePhotoTest and WaterMarkEditTest keep the activity, WaterMarkChoiceTest keeps the ActivityController, and VideoTest keeps neither and hard-codes 7L.

FakeCamera already owns the waiting, so I'll put an opener there that returns the ActivityController. That satisfies every caller, since the ones that want the activity can call get(). Returning only the fragment would break WaterMarkChoiceTest, which needs the controller. The camera wait inside FakeCamera becomes check(...) with "camera not bound" instead of a JUnit assert. A failed bind still stops the test, just with a different exception type. Each test then drops its now-unused imports, such as Robolectric and, where nothing else needs them, Intent and FragmentContainerActivity.